Converting dp to pixels is done through a helper that has several spellings: `dipToPx`, `dip2px` and `dp2px` all appear at call sites. This is confusing and easy to get wrong. Every caller should use one density helper with one consistently named dp-to-px method, and layout values should not change.

Right now `ItemBaseView.needPadding` calls `DensityUtil.dipToPx(13.0F)` to get its top padding. Other views use the same class under other names: `ChatPagePointView` calls `dp2px`, `RecommendUserListAdapter` calls `dip2px`, and most others call `dipToPx`. I want one entry point, `DensityUtils.dpToPx` in the `utils` package, and every call site moved to it. In this file that means swapping the import and the one call. The behaviour is unchanged: 13dp of top padding when the flag is true, zero otherwise, and left, right and bottom always 0.

I could leave aliases on the old class. I'd rather not, because that keeps the confusion alive. The catch is that every caller in the project has to move at once, and that includes files importing from the old `util` package for other helpers such as `NumberFormatter`, `ViewRecycler` and `ScreenUtil`. Those other imports stay as they are.

I still need to check that the old variants all did the same rounding. If they did, `dpToPx` can use that for everything. A test should confirm that `dpToPx` gives the same pixels as the old methods for values like 13, 0.5 and negative margins like -60.